The tip-scene definitions label the same timing fields differently in each file. A card's pause point and end time appear as cardMid/cardEnd in one file, headline/art in another, spotFrom/spotTo or caretAt/duration elsewhere. The pointer path, press times and finger window vary just as much. That makes the scenes hard to compare and easy to get wrong, and the welcome scenes no longer line up with the script and screen parameters they call. All scenes should describe their timeline with one consistent set of argument names, and every timing value should stay exactly as it is now.

The welcome scenes build a TipScript in two places. The first step passes spots with cardMid = 0.20f and cardEnd = 0.72f. The tabStep helper passes glide with a Glide carrying pulseMid = 0.42f, plus zoomMids, flight, cardMid and cardEnd. The other scene files describe the same concepts with their own labels: pointerPath, clickAt and sheetShown in the grocery scenes, thinkPoints, window, headline and art in the recipe scenes, and caretAt and duration in the YouTube scenes. Kotlin named arguments have to match the declared parameter names, so at most one of these vocabularies can match TipScript. The shared vocabulary I'm settling on is glides, presses, finger, spots, still and end, with Glide's extra field named fy.

I'll keep named arguments and rename the labels rather than switch these calls to positional form. One YouTube step already passes TipScript positionally. That works there, but with adjacent Float parameters a positional call can silently swap a still time with an end time. Named arguments keep every number tied to its meaning, which matters because the comments explicitly align these markers with phases inside the composables.

The composable calls in this file need the same treatment. StageTabBar takes a single tab, so I'll pass it positionally and drop the activeTab label, in both WelcomeHomeScene and OpenTabScene. For the recipes and grocery screens, I'll rename the per-row callback labels to itemPop and riseProgress. I still need to check the RecipesScreen and GroceryScreen declarations to confirm those are their actual parameter names. The lambda bodies stay untouched: popped over 0.40 + letter·0.04 to 0.50 + letter·0.04, and eased over 0.40 + i·0.03 to 0.50 + i·0.03. The same goes for the spot, glide and fade numbers, and for the navIn flip that chooses between tab and MainTab.Home. The other scene files get the same label renames: Glide and Spot use from/to/target with pad/radius, TipScene uses content, and CheckItOverScreen uses t and labelRes.

The main risk is accidentally changing a value while relabelling, or mapping a label onto the wrong field. For example, cardMid has to become still, not end. It's worth rereading each mapping against the comments that tie phase markers to scene behaviour. The comment saying the bar flips at 0.34, just before either fade starts, should still hold. There are probably other call sites of these screens or of Glide and Spot that need the same rename, so a full build is the first check. A test should then pin down behaviour by rendering each welcome step at a few fixed progress values, such as the press point, the still point and the end. It should confirm that the lit spot, the active tab and the fades match what they were before the rename.